Some helpers and lambdas still use throwaway names like `it`, `r` and `s`, or names that misstate their role. In ChatGroupViewModel, `ok` names its parameter `it`, which reads like an implicit lambda argument. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to read.

In ChatGroupViewModel, `ok` takes an `ApiResult<T>` whose parameter is explicitly named `it`. It shows the `msg` through ToastHelper when the status is not SUCCESS. It returns true only when the status is SUCCESS and `data` is non-null. Naming a declared parameter `it` is legal Kotlin, but it looks like a lambda's implicit argument. It also makes calls like `done(it)` in the nearby post helper harder to tell apart at a glance. I rename it to `result` and leave the body logic untouched.

The same cleanup applies elsewhere. In FeedWithdrawViewModel, `r` becomes `result` and `s` becomes `selected`. In WithdrawPrivacyDialog, `confirmCallback` becomes `revokeCallback`, because its doc says it fires only from Cancel. Callers that pass that argument by name probably need updating, so I still have to check them. There are no edge cases, since this is naming only. Existing tests should pass as they are. A check that `ok` still toasts on failure and returns false for null data would confirm nothing shifted.